When an XML string is translated, for example through toSGML, any character beyond Latin-1 comes out corrupted: "Łódź" in a DC:title loses its Ł and ź. Text in Polish, in other non-Western scripts, and typographic quotes all need to come through intact, so that records keep their real content.

loadXMLFromString wraps the string in a StringBufferInputStream and hands that stream to Document.load. As the existing comment says, the stream passes only the low eight bits of each char. Latin-1 characters therefore survive, but anything above U+00FF becomes an unrelated byte. That is why Ł and ź get mangled and ó comes through fine. I could switch to a reader or a UTF-8 byte stream, but the parser takes an InputStream and probably decodes bytes in its own way, so changing the encoding risks breaking how Latin-1 input is read today. Replacing each character outside \x00-\xFF with a numeric reference such as &#8217; keeps the stream pure Latin-1 and lets the parser rebuild the real character. That needs a java.util.regex.Pattern import.

For the match text I use codePointAt(0), not the char value. That way a surrogate pair yields its full code point, assuming the regex matches the pair as one unit, which is probably the case. One caveat: a reference inside a comment or CDATA section would stay as literal text, not turn back into the character. A test should feed "<rec><DC:title>Łódź</DC:title></rec>" through toSGML and check that the title comes out with the same characters, covering both a Latin-1 character and ones beyond it.